The GraphQL fragment classes in app.graphql.fragment refer to their response field descriptors and mapper interface through short, unclear names (k_2, l_2, and a nested k_2.c used for the custom-typed id). This makes the generated fragments hard to read and keeps them out of step with the Apollo API they are meant to use. The null-check helper they call is also imported from a package that does not look like its home.

I want every fragment to use Apollo's response field and mapper types by their proper names. Field order, argument maps and mapping behaviour should all stay exactly as they are.

Right now ContentFolderHeaderVodAssetFragment declares its top-level $responseFields as a k_2[] of eight entries. They are built with the static factories e, a, b and d: __typename, id with CustomType.ID, duration, metadata, vodAssetEntitlements, parentalRating, and then personalVODInfo and vodBackgroundImage, which carry unmodifiable argument maps. Each nested type (VodBackgroundImage, PersonalVodInfo, ParentalRating, VodAssetEntitlements, Metadata) has its own two-entry k_2[]. That array holds a plain __typename entry and a conditional __typename entry with one possible type. Every mapper implements l_2<T>. The top-level mapper reads id by casting index 1 to k_2.c. The constructors do their null checks through ComponentActivity.c.a, which is imported from androidx.activity.

The problem is only in the names. Nothing in the mapping logic is wrong, but k_2 and l_2 say nothing about what they are. The same pattern runs through RecordingDetailsFragment, ContentFolderHeaderBanner, PlayerGuardEventInfo and other fragments. Those files move to ResponseField and ResponseFieldMapper from com.apollographql.apollo.api at the same time. So this file has to follow, or descriptor arrays and mappers of two unrelated types end up mixed across fragments that read one another.

I'm keeping this a type-name swap. k_2[] becomes ResponseField[], l_2<T> becomes ResponseFieldMapper<T>, and the k_2.c cast becomes ResponseField.CustomTypeField. The factory calls keep their names e, a, b and d and their exact argument lists. I could rename the factories or the $responseFields fields to something more readable, but that would touch every mapper read and every caller in other files. That is a larger and separate change. The index comments in this file describe the array order, and the order stays the same, so they remain correct.

The null-check helper is the other import. ComponentActivity.c.a is called in every nested constructor, and the sibling files now import ComponentActivity from m.d.a.a. I'll do the same here so the helper resolves identically everywhere. I still need to check that c.a in that package has the same two-argument signature, an object and a message. The m.e.a.h.n import stays untouched. It is probably the reader or writer type, and whether it also needs a proper name should get its own look.

The main edge case is overload resolution on a. Here it is called with six arguments including CustomType.ID for the id field, and with three arguments (name, name, list of types) for the conditional fragment entries. Elsewhere it takes five arguments for booleans such as allowArchiving. ResponseField must offer those same overloads, and the six-argument form must return a CustomTypeField. Otherwise the cast at index 1 fails at runtime, as the comment next to it already warns. The nullable flags also need to carry over unchanged: personalVODInfo and vodBackgroundImage are true, everything else here is false. The same goes for the arguments passed through Collections.unmodifiableMap.

A test should pin down that $responseFields still has eight entries, in the documented order, with the right response names and nullability. Each nested array should keep its two entries, with condition lists Image, PersonalVODInfo, ParentalRating, VODAssetEntitlementCatalog and Metadata. A round trip through ContentFolderHeaderVodAssetMapper on a sample response should produce the same __typename, id, duration and nested fragments as before, with the id coming back as a String through the custom-type read. Beyond that, the whole fragment package has to compile together, since any file left on the old names would break the build.